The transaction history screen's component builds its presenter provider directly from the app component. The use case is created inside the module's lambda. I want the history use case to be its own provided dependency and the presenter provider to be built from it, matching how the other screen components are being wired.

Right now provideResultViewModel in SuccessHistoryComponent calls networkModule.providePresenter(appModule). In NetworkModule, that returns a lambda which constructs a NumberHistoryUseCase from the AppComponent every time it is invoked. So the use case is not visible to the component, and nothing checks it for null. The provider type is PresenterProvider2, and the module is changing to hand back a DaggerProvider with a separate provideRepositoryDependency step. I'll add a component method that returns the use case from networkModule.provideRepositoryDependency(appModule) behind checkNotNullFromProvides. Then provideResultViewModel will feed it into providePresenter and return DaggerProvider<TransactionHistoryViewModel>.

One behavioural edge matters here. The lambda now captures a single use case, so each presenter the provider produces shares it, while provideResultViewModel itself still makes a fresh use case per call. The field in RiwayatTransaksiActivity that receives this provider probably needs its type updated to match. A test should check that injectActivity sets a non-null provider and that it yields a NumberHistoryPresenter.